The ad-loading code in the store screen, and the same pattern in other activities, decides whether to attach the non-personalized-ads extras by checking `Global.isReady`. That name says nothing about consent or personalization, so readers can't tell what the condition means. The condition should state plainly that it controls non-personalized ad requests.

Right now both ad-loading spots in StickerStoreActivity branch on `Global.isReady`. When it is true, they build the request with `Global.createNpaBundle()` attached through `AdMobAdapter`. Otherwise they send a plain request. The behaviour is fine, but the name reads like a generic readiness flag rather than "serve non-personalized ads", and the comment above the first branch repeats that unclear name. I want the flag to be called `Global.nonPersonalizedAds` so every call site says what it is deciding.

This is a rename and not a new flag alongside the old one. Two fields with the same meaning would drift apart. Renaming means the declaration in Global and every reader have to move together. That covers MainScreenActivity, CategoryAppListActivity, FotoDPActivity, SharePhotoActivity, BackgroundDPActivity and ChoosePhotoFramesActivity, plus whatever code sets the flag, which still needs a look. The comments also change so they name the new field. A test should pin down that requests carry the npa extras exactly when `nonPersonalizedAds` is true, the same as before.